Several view binding classes, including the rune bottom sheet binding and the tarot, meditation-finish and retrograde bottom bindings, look up their child views through `R.ViewIds.<name>`. The project's generated resource class probably exposes view ids under `R.id`, not `ViewIds`, so these bindings do not resolve their ids and the screens that depend on them cannot be built or bound. Every binding should resolve each view id through the project's standard resource id class. Each binding should still find the same views, with the same declared types, in the same order, and report a missing view the same way.

The `bind` method here runs a chain of lookups inside a labelled `missingId` block. For each child it first stores the resource id in the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)` and assigns the result to a local variable of the declared type. If the result is null it breaks out with `id` still holding the failing id. The chain covers the frame layouts, the rune image views, the two included layouts `layout_content_share_rune` and `layout_wisdom`, the share layouts and the `tv_rune_*` text views. Partway through, `ShareRuneBinding.bind` resolves the include's own children, and `rootView` is cast to `CoordinatorLayout` as `container`. Every id is read from `R.ViewIds`.

The fault is only in where the ids come from. Android's resource compiler puts view ids in the nested class `id` of `R`. I expect `ViewIds` not to exist there, so each of these references fails to resolve. Nothing about the lookup logic is wrong. The view names already match the layout ids (`frame_share_content`, `iv_rune_stone`, `tv_rune_text_3` and so on), so each reference only needs to point at `R.id.<same name>`.

I could add a `ViewIds` holder that forwards to `R.id`, but `R` is regenerated on every build, so an alias would be a second, hand-maintained list of ids that drifts. I could also look ids up by name at runtime with `getIdentifier`, but that gives up compile-time checking and is slower. Pointing straight at `R.id` keeps the compiler checking every name. It is also what the other binding classes in this group need, so I apply the same rewrite across the tarot, meditation-finish and retrograde bindings and the other files. Afterwards I will search the whole project for any `R.ViewIds` still left.

I keep every other part of `bind` exactly as it is. The declared types stay, including `layout_share_instagram` as a `LinearLayout` in this layout. `BottomRetrogradeBinding` declares the same id name as an `ImageView`, which is fine because each binding describes its own layout. Changing how the id is referenced does not touch that difference. The order of lookups stays, so the first missing view is still the one reported. The include handling stays too: `ShareRuneBinding.bind` receives the view found under `layout_content_share_rune`, and `container` is still the same object as `rootView`.

The edge cases follow from the comments already in the file. A view that exists under the right id but has a different class throws `ClassCastException` on assignment rather than going down the missing-view path. An included layout is found by the include's id, and its children are resolved by the nested binding. Both rules rely only on the id value, so resolving that value from the right class keeps them working. What happens after the `missingId` block probably turns `id` back into a resource name for the error. That only works if `id` holds a real value from `R.id`, which is one more reason not to route ids through an alias.

A test should inflate the rune bottom layout, call `bind`, and check that every field is non-null and that `container` is the root view. A second case should inflate a copy of the layout with one view removed, such as `tv_rune_title`, and check that the missing-view error names that id. A third should put a view of the wrong class under `layout_share_instagram` and check that the bind fails with a cast error rather than a missing-view error. The same bind-and-check-non-null test is worth running for each of the other bindings that change.